Loading the goods of one order for the comment screen should use the same request path as the other API managers. It should also behave predictably when the request fails. Any message this call sends to the screen's handler makes the screen rebuild its comment list. A network failure should therefore send nothing to the handler, so the screen keeps what it already shows. A successful reply should refresh the goods list, with each item's is_commented flag, before the screen is told.

Right now getOrderGoods builds its own JSON, copying in the device from userInfo and the session from Session, plus order_id. It creates a fresh HttpUtils, posts the body to ApiConfig's base URL plus ORDER_GOODS, and hands the result to a dedicated OrderGoodsCallback. That bypasses whatever the shared base class does. I am bringing it onto the base post() helper with a ResponseCallback, as I am doing for checkOrder and submitOrder in BalanceManager. post() probably adds device and session itself, so the method only has to put order_id. I still need to confirm that in ApiBaseManager before I drop those two fields.

The handler is the crux. The comment screen rebuilds its list on any message. If ResponseCallback reports failures to the handler by default, a dropped connection would redraw the list from stale data. So I override onFailure with an empty body and document that a failed request sends nothing.

Parsing moves into an onResponse override. When the status code is 1 and the api is ORDER_GOODS, I clear orderGoods and refill it from the "data" array through ORDER_GOODS_LIST.fromJson, guarding against a missing array. Only after that do I call super.onResponse, so the handler sees the fresh list. The api check uses reference equality. That works because the callback is given the same ApiEndpoints constant, but it is fragile if anyone passes a copied string.

A reply with a non-1 status leaves orderGoods untouched and still reaches super. That path probably notifies the handler, so the screen would rebuild from the old list. I should check the callers for this. OrderGoodsCallback is probably unused afterwards and needs a look for removal.

Tests should pin down four things. A success replaces the list and then messages the handler. An empty or absent data array clears the list. A non-1 status leaves the list as it was. A transport failure produces no handler message.